PortletFactory assigns the result of the reflective constructor call to a local variable only to return it on the next line, and does so in two places. This adds noise while reading the factory. The pointless temporaries should go, with behaviour left exactly as it is.

In both creation paths of PortletFactory, the code gets a two-String constructor from the portlet class and calls newInstance(portletId, clientId). It stores the result in a local AbstractPortlet named portlet and returns that variable right away. The variable is never read anywhere else, so it only adds a line and a name to track. The first path also sets clientId to null on purpose, and that comment should stay. The plan is to return constructor.newInstance(...) directly in both places. The surrounding catch still wraps any failure in a RuntimeException, so exception behaviour stays the same.

The same pattern appears in SpreadsheetReportPortlet.getParameterPanel, which casts a session attribute into a local and returns it. I'm tidying that one too, keeping the cast and the isOpened/paramPanelClientId guard. There is no new behaviour to test. Existing factory tests that build a portlet by class should still pass, including the case where the constructor throws and a RuntimeException comes back.